The account screen's countdown keeps running after its ViewModel is cleared. If the countdown is restarted, an older countdown keeps going alongside the new one. Both post to the same countdown value, so the display can flicker or jump. Only one countdown should run at a time, and it should stop when the ViewModel goes away.

Right now `startTimer` builds an anonymous `CountDownTimer`, starts it, and keeps no reference to it. Nothing can cancel it later. Every call adds another timer that ticks each second and posts `millisUntilFinished / 1000` to `countDownLiveData`. On finish, each one posts -1. Two overlapping timers therefore interleave their values, and a stale one can post -1 while the new countdown is still running. The timer also outlives the ViewModel: its callbacks capture the ViewModel and keep posting after the screen is gone.

I'll hold the timer in a nullable private field. I'll cancel any existing timer before assigning a new one in `startTimer`. I'll override `onCleared` to cancel it and null the field. Cancelling rather than skipping the restart keeps the "restart with a new duration" behaviour callers probably rely on. A test should check that a second `startTimer` stops the first timer's ticks, and that after clearing no further values, including -1, reach `countDownLiveData`.